Every Robolectric test class built on AppTestBase must remember to set up the router itself before each test. The same setup is copied into many classes, and a new test class that forgets it breaks in confusing ways. Routing should just be ready for every test.

Each test class extending AppTestBase (EmailRegisterTest, LoginTest, ForgetPwdTest, WeChatLoginTest, ShopBuyTest, MainScreenTest and others) declares its own @Before method, named startApp, start or freshApp, whose only job is to call initRouter(). MainScreenTest's comment gives the reason: the tests start past the splash screen, which normally sets ARouter up in the app. The base class already owns initRouter, so the natural home for this step is a @Before in AppTestBase itself. It should not be a class-level hook, because it has to run again for each fresh Robolectric application.

JUnit runs a superclass @Before before any subclass @Before. Any setup a subclass still does that relies on routing will therefore find the router ready. Once this is in place, I delete every per-class method along with its now-unused org.junit.Before import. In RegisterTest, the RuntimeEnvironment import goes too, since it is probably unused. Five of these methods declare throws Exception, so the base method should do the same or at least allow it. The existing suites are the check: they should pass unchanged without any class calling initRouter itself.